The span-drawing and re-highlighting code in the syntax highlighter is hard to follow. drawText names its character offsets xOffset and yOffset, which reads like screen coordinates next to the real xPos and yPos. Other names are single letters (T, r). Casts are repeated on every span lookup. updateHighlight reuses its own end parameter for a different meaning halfway through. The list of highlight watchers on the editor view is a raw list that every caller has to cast. I want the same behaviour with names and types that say what they hold, so the next person to touch text rendering or incremental highlighting doesn't misread it.

Today drawText takes xOffset and yOffset and a doc comment that has to explain these are start and end character offsets, not positions. The float pen position is passed separately as xPos and yPos, so the names actively mislead. measureText calls its painter r, and the state-table branch of the lexing switch calls the table T. Both drawText and measureText copy this.spans into a local of the same name for no reason. Every span fetched is cast to ColorStyle, and every style is cast to HighlightStyle before getColor. None of this is a bug, but it makes the loops, which are the subtle part, harder to check.

The fix is purely naming and typing. I rename xOffset and yOffset to start and end, r to painter, and T to stateTable, and drop the redundant spans locals. I also drop the casts. The casts can only go if SpanTree.get already returns ColorStyle and ColorStyle.getStyle already returns something with getColor. I still need to look at both before relying on it; if they are raw or return Object, the generic types have to be fixed there rather than keeping the casts here. I rewrite the drawText comment to describe what it does in terms of start and end. I keep the note about the returned index moving one past the last span when the range ends exactly on a span's end, because that behaviour stays.

updateHighlight is the one place where a rename needs care. Its parameters are start, end and old_end, and after calling adjust it overwrites end with the end of the span at start+old_end. I rename the second and third parameters to removed and added, which is probably what callers pass from a text-change callback; I should confirm at the call sites. I make end a fresh local computed from start+added. The arguments to s.adjust keep the same positions, and the span lookup uses the same third argument as before, so the computation is unchanged. start is still reassigned to a span index afterwards, and the existing comment on that stays.

The watcher list on the editor view, highlights, is a raw ArrayList. The undo watcher casts it to ArrayList<TextWatcher> in afterTextChanged, beforeTextChanged and onTextChanged. Giving the field the type ArrayList<TextWatcher> removes those casts. The loops can then use a plain for-each with a readable variable name, and the undo watcher no longer needs the ArrayList import. Anything else that adds to highlights should be checked to make sure it only ever adds TextWatcher instances.

Edge cases are about not changing behaviour. In measureText, when no span holds start, it still measures the whole range at once. In drawText, when no span holds start, it still returns -1, and when spans run out mid-range it still returns the current index. The pen still advances by paint.measureText between runs. In the state-table branch, null entries and spans with start equal to end or -1 bounds are still skipped.

A test should pin down outputs rather than names. With spans like [0,5), [5,9), [9,20), measuring 3 to 12 should equal the sum of the three pieces. drawText over the same range should draw three runs in the span colours and return the index of the last span. Ending a range exactly on a span end should return that index plus one. An edit passed to updateHighlight should re-lex through the span covering start+added, just as before.